The like/reply bar is bound repeatedly as views are recycled, and state from one binding carries over into the next. If an item that shows the like control is followed by one that shouldn't, the like control stays visible. The same happens with the reply control. Also, once the reply section's start margin has been cleared for a panel without likes, it never comes back for a later panel that has likes. Each binding should show exactly the controls and spacing its panel asks for, whatever was bound before.

In the bind path of LikeBarHolder, the like branch sets up the like subscriptions when the panel calls for it. The reply branch, gated on `(panel.flags & 2) != 0`, sets up the reply icon and count. When a branch is skipped, nothing is done to the view, so `likeLayout` or `replyLayout` keeps whatever visibility it had from the last bind. The margin logic has the same flaw. When `(panel.flags & 1) == 0`, the reply layout's start margin is set to 0 and written back. There is no other path, so a later panel with flag 1 set inherits the zero margin.

For visibility, I'll add else branches that set `likeLayout` and `replyLayout` to GONE (8) when their feature is off. I'm assuming the enabling branches, or code before them, make these layouts visible again. That still needs a check, or the fix only works in one direction. For the margin, hardcoding a restore value would drift from the layout XML. Instead I'll keep a nullable `replyMarginStart` field that records the original margin the first time I zero it. When flag 1 is set and a value has been recorded, I restore it. Because the value is captured only once, while it is still the XML value, later zeroing can't overwrite it. If no value was ever recorded, the margin was never changed, so there's nothing to restore.

A test should bind a panel with both features on, then one with a feature off, and check that the matching layout is GONE. It should also bind a panel without flag 1 and then one with it, and check that the reply start margin goes 0 and then back to its original value.